Our HTTP callbacks, including the member-management action handler, extend a base class named com.b.a.a.f and override single-letter methods a and b. That makes them hard to read and maintain. They should extend the standard async HTTP response handler and use its readable start, success and failure callbacks, with behaviour unchanged.

MemberActionCallback extends com.b.a.a.f and overrides b(), a(int, String) and a(Throwable, String). From how they are used, these are the start, success and failure hooks. On success it calls owner.activity.reload() before parsing the reply. On failure it reloads and shows the network-check toast. The letter names say nothing, and a(int, String) and a(Throwable, String) differ only by their parameter types. It is easy to override the wrong one. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess and onFailure, keeping the super calls and the bodies as they are.

The same rename is needed in every callback in the project, and each one must keep its own failure signature. Some use onFailure(Throwable) and some use onFailure(Throwable, String), so I will probably need to check every remaining subclass of com.b.a.a.f. A test should confirm that reload still runs on both success and failure. It should also confirm that the failure toast still shows.